The online payment screen has two separate ways to render its body. The screen still draws through an older content function, while a newer content renderer sits in another file where the screen cannot reach it. Both have to be kept in sync, and the older one can only report a pay click, so the failure dialog and the Alipay web view are driven from a different place than the content. I want the screen to render through one content implementation that updates the dialog and web view state itself, and the duplicate retired.

Today `ActivityOnlinePaymentScreen` keeps five pieces of state as delegated `var`s over `remember { mutableStateOf(...) }`: the failure-dialog flag, the web-view flag, and nullable `payUrl`, `orderId` and `paymentId`. Inside the `Scaffold` it calls `ActivityOnlinePaymentContent`, passing `isLoading`, `viewModel.isPaying`, the activity, the view model and an `onPayClick` lambda. That lambda calls `viewModel.pay(activityId)` and sends each event to the local `handleEvent`. Meanwhile `ActivityOnlinePaymentScreenContent` already exists in another file as a private class. It takes raw `MutableState` holders, writes them, and expects the screen to read them for the dialog and web view. That is the root of the duplication, since there are two renderers and only one is used.

To use the class, the screen has to hold the `MutableState` objects themselves, not only delegated values. So I create each holder once, keep the `by` delegates over the same objects for local reads, and pass the holders along with `context` and `onPaymentSuccess`. Because the class works on non-null strings, the URL and ID holders become `""` rather than `null`. Any `!= null` check on them, probably in `handleEvent` or the web-view branch, needs a look so an empty string is not taken as a valid URL. The class becomes `internal` so the screen can build it and call it with `innerPadding`. The old function and its now-unused imports come out.

The lifecycle cleanup also moves into a shared helper that receives the owner, observer and view model. I need to check that it still removes the observer, so only one observer polls at a time. Tests should confirm that a failed payment shows the dialog, an Alipay event opens the web view with the right URL, and disposal detaches the observer.